Null checks across the app call an unclear helper, a8.l_2, through its d and e methods. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls so their purpose is obvious, and each check should keep its message string unchanged.

In DeferredActionRunner the confirm path builds a LocalTime with LocalTime.ofSecondOfDay. It then passes the result to a8.l_2.d with the message "ofSecondOfDay(...)" before calling onConfirm.e. Judging from the call sites elsewhere, d is probably the check for a non-null expression value, and e is probably the check for a non-null parameter. The names say nothing about that. I want to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, with the same message, so each call reads as what it is. I could keep a8.l_2 and only add a comment, but swapping the callee is clearer and keeps the behavior the same.

This file references a8.l_2 by its fully qualified name, so no import goes away. I only add the Intrinsics import. The same swap has to happen wherever d or e are called, including comments that name the helper, like the one in LockGate. After that, a8.l_2 may have no callers left, which needs a check. A test should confirm the confirm callback still gets the date, time and amount. It should also confirm a null value still fails with the same message text.